The eleave use-case bindings in AppModule are typed with the plain use-case names, such as RequestLeaveApproveUseCase, RejectLeaveUseCase and UpdateLeaveUseCase. The eleave domain layer is now organised around concrete `...UseCaseImpl` classes. The Dagger factories for these bindings still declare and return the old types, so the dependency graph does not line up with what AppModule provides. The request-leave-approve factory and its sibling eleave factories should expose the `...UseCaseImpl` types, so the app compiles and injection of leave features keeps working.

Right now AppModule_ProvideRequestLeaveApproveUseCaseFactory implements Provider<RequestLeaveApproveUseCase>. Its get(), provideInstance and proxyProvideRequestLeaveApproveUseCase all return that type. It pulls a RequestLeaveApproveProvider, an AppConfigProvider and an ICustomerCodeProvider and passes them to AppModule#provideRequestLeaveApproveUseCase. The underlying cause is that the provider method's return type is moving to RequestLeaveApproveUseCaseImpl. The factory's declared types have to follow, or the proxy's return no longer matches the module method.

The fix is to swap the import and every return type in this factory to RequestLeaveApproveUseCaseImpl. The constructor, the three injected providers and the wiring into provideInstance stay as they are. The same mechanical swap is needed in the sibling eleave factories: UpdateLeave, RejectLeave, ResendLeaveHistory, RequestLeaveApprover and RequestLeaveCalculateDate. That keeps every binding consistent.

I considered keeping the interface type on the factory and only changing the module. I rejected it because the Provider's generic type must match the module method's return type exactly. Otherwise the binding key differs and consumers requesting the old type break.

Outside these factories, several things probably still need a look. AppModule's provide methods must return the Impl types. Any component or injection site that asks for RequestLeaveApproveUseCase by the old name must be updated, or it will get a missing-binding error. The domain package must actually contain the Impl classes.

A test should build the component and confirm that a RequestLeaveApproveUseCaseImpl can be obtained through the factory with mocked providers. The null check in the proxy should still reject a null return from the module.